The article text styling code passes bare integers where Android defines named constants. Text sizes use the unit code 2, a bold style uses 1, and a comment has to explain each number. Related spots do the same: a background colour of 0 and a typeface style of 0. This is hard to read, easy to get wrong on edit, and the comments can drift from the code. I want these calls to say what they mean through the platform's named constants, and the explanatory comments trimmed to match. How text looks on screen must not change at all.

In the styler, every text-size method calls setTextSize(2, base + computeScaledSize()). This covers applyTitleStyle, applyLargeHeaderStyle, applyHeadlineStyle, the body method, applyArticleHeadlineStyles, applyBylineStyle, applyMerriweatherStyle, applyBoldStyle and applyCaptionStyle. The 2 is TypedValue.COMPLEX_UNIT_SP. That is the whole reason sizes follow the user's font scale, yet the only sign of it is a comment in applyTitleStyle. applyLargeHeaderStyle calls setTypeface(null, 1) with a comment saying 1 means Typeface.BOLD. The code works. The trouble is that intent lives in comments instead of in the code. Someone editing one of these calls could mistype 1 for 2, which means COMPLEX_UNIT_DIP, and silently lose font scaling for one style.

The fix is to use the named constants directly. TypedValue.COMPLEX_UNIT_SP replaces 2 in every setTextSize call. Typeface.BOLD replaces 1 in the setTypeface call. Both are compile-time constants with the same values, so behaviour stays identical. This file needs the android.util.TypedValue import; Typeface is already imported.

I considered adding a small helper such as setSpSize(view, delta) to remove the repeated pattern. It would save some typing, but it changes the shape of each method and brings in a new name for little gain. Using the platform constants in place keeps each call readable on its own and keeps the change mechanical. The sizes stay as they are: base offsets of 20, 22, 32, 26, 18, 14, the parameter i, and baseTextSize plus the scaled delta. The float casts and the line-spacing calls (1.2f and 1.1f) also stay.

With the magic numbers gone, the comments change too. The title comment no longer needs to explain unit 2 and only needs to note that each style is a base sp value plus the scale offset. The large-header comment now only needs to say that a null family is the default one. The comments about native fonts versus bold-only styling still describe real branching, so they stay.

The same cleanup reaches other files. In ArticleDetailsView, getTextView has the same setTextSize(2, ...) with a matching comment, and the HTML block calls setBackgroundColor(0), which should become Color.TRANSPARENT. That file needs the android.graphics.Color import, and TypedValue probably needs checking there as well. In HomeFeedViewHolderFactory, Typeface.create("sans-serif-black", 0) becomes Typeface.NORMAL. Other call sites with bare unit or style integers probably exist, so a search for setTextSize(2 and setTypeface(..., 1) across the project is worth doing.

There are no real edge cases, because the constants compile to the same values and null views are still guarded by the existing checks. A test could pin the styling contract. For each method on a TextView, it would assert that the resulting text size equals the sp-to-px conversion of the expected base plus computeScaledSize() under a non-default font scale. This catches anyone switching to dip or px. It would also assert that applyLargeHeaderStyle produces a bold typeface.